The visitor application information screen shows no pages in its ViewPager. The page list is still empty when the screen sets up its adapter and only fills once the visitor details arrive, and the pager never picks up those pages. The pages should appear as soon as the details load.

Right now initViewObservable builds a BasePagerAdapter from viewModel.pages.getValue() and sets it on binding.viewPager, and that read is the only time pages is consulted. The view model creates that list empty in its constructor and fills it when the visitor details come back. Because the adapter holds the same list object, it probably already contains the fragments by then, but nothing tells the ViewPager that the data changed, so it keeps showing zero pages. I'll observe viewModel.pages with the activity as lifecycle owner and call notifyDataSetChanged on the adapter.

Rebuilding the adapter on each emission would also work, but it churns fragments through the fragment manager. Notifying works only if the view model mutates the original list and posts it, rather than posting a new list. That still needs a look.

The comment above the adapter setup should say pages is observed, not read once. A test should load the details after the screen starts and check that the pager count matches the fragment count.